Typing text that is not a number, such as "abc", into the go-to-page field should not break the inventory list. Today the controller tries to parse it as a number and fails. The user should simply stay on the page they were already viewing.

In the go-to-page handler, the controller passes the GOTO_PAGE parameter straight to Integer.parseInt. Non-numeric text therefore throws a NumberFormatException instead of producing a page. I am changing the handler so that it first takes the current page, start_index/MAX_TABLE_ROWS+1, as the default. It then overwrites that default only when parsing succeeds. The existing arithmetic and the lower clamp for page 0 stay as they are, so rejected input gives back the same start_index. Empty input goes down the same path.

In this integration test, the session is already on page 2 when I post "abc". That placement matters. A request that fell back to page 1 or errored would not pass, so the test pins down "stay put" rather than "reset". The assertions that follow, for page 0 and page 99, then run from a known state. Since page state now lives in the user's session, keeping that default reads from the same session.